The shop test session can set up an account with an address, but it cannot yet cover the order screens: the orders list, the unpaid, to-be-received and completed detail screens, and the dialogs they open. A test needs to place orders without going through the UI and then walk through those screens. Today the confirmation dialogs on them do not reliably appear on the screen in front. The unpaid-order screen also leaves work running after a test ends, which can spill into the next test. The goal is for order-flow tests to run cleanly, one after another.

Today the session resets the mock server and the payment answers, connects, sets a token and registers on the EventBus. `close()` unregisters and pauses and stops the top activity. `haveAddress` sends `add_address`, waits for event 10011 and returns nothing, so the caller never learns the new address's id. There is also no helper that places an order. An orders test needs both. It has to place several orders against one address, mark some paid or shipped on the server, and then check the list and each detail screen by status.

So `haveAddress` should return the id. I parse the 10011 payload as `bean_add_address` and read `getData().getId()`, turned into a string, because `submit_order` takes the address as a string. A new `placeOrder(goodsId, addressId)` sends `submit_order` with "alipay", the goods id, a count of "1", the address and an empty last argument. It waits for 10019, parses `bean_submit_order` and returns `getOrder_id()` as an int, which the server-side helpers such as `markPaid` and `ship` use. Changing the return type of `haveAddress` from void does not break existing callers that ignore the result.

The confirm-receipt screen shows a DialogX "确定" dialog. DialogX works out which activity is in front from its own lifecycle callbacks, or else by reading the framework's activity records. Robolectric does not keep those records paused or resumed, and every test gets a new Application. If DialogX holds a stale context or never got callbacks on the current app, the dialog lands on the wrong window or nowhere. In setup I therefore call `BaseDialog.cleanContext()` and then `DialogX.init(RuntimeEnvironment.getApplication())`, so its callbacks follow the activities the session starts. I prefer this to setting DialogX's context by hand on each screen change, because the callbacks then track pushes and backs for free.

`shop_order_un_pay` runs a countdown thread that keeps going for 30 minutes after the screen is gone. Left alone, it outlives the test and can touch dead views or post into the next test. I have no handle on it from the session, so in `close()` I walk `Thread.getAllStackTraces()`. Any thread with a frame whose class name starts with `shop_order_un_pay`'s name gets interrupted. The prefix match also catches inner and anonymous classes. I break after the first match per thread. This relies on the thread responding to interruption, probably through a sleep, which still needs a look. I run this before pausing the top activity.

The test should place unpaid, paid and shipped orders and open the list from the paid result's 查看订单 button. It should check there are three rows ordered newest first, with statuses 待收货, 待发货 and 待付款. It should copy the tracking number and check the clipboard and the toast. Then it should confirm receipt through the dialog, expect status 4 on the server, and see 已完成 after going back.